The app-start test is unreliable and slow because it waits on fixed amounts of time rather than on what the app actually does. It sleeps after a second launch before checking that nothing new is sent. It sleeps briefly after each connectivity broadcast. It compares the copied city list as soon as the file appears. It checks the analytics count without knowing whether the reply was handled. I want the test to wait for real signs of completion. On a repeat launch it should also show that the analytics service does no work and raises no notification.

Today the first launch starts XPLauncher and runs the services it queued through runStartedServices. It then waits up to 10000 ms for the analytics array to grow by one. For the city list it waits up to 5000 ms for cityList.json to exist in the files directory and compares its bytes with the asset. Only after that does it wait for the "City Json file copy completed" log. The second launch runs the services again, sleeps 2000 ms with AppRun.settle, and asserts the count is unchanged. The connectivity test sleeps 200 ms after each CONNECTIVITY_ACTION broadcast before asserting on the status icon and the logs.

Each of these ties correctness to timing. The copy check is the clearest race. The file exists as soon as the copy opens it, so the byte comparison can run against a partly written file. The copy only counts as complete once it logs its completion message, so I wait on that log before comparing. Waiting for the count to reach before + 1 has a similar gap. It shows the row went out but not that the answer was handled. The service stores "analytics_shared_to_server" in LocalStorage at that point, so I wait for isKeyExist on that key and then assert the exact count. If something were sent twice, the exact count would catch it instead of a wait passing on the first match.

The second launch is a negative check, and a sleep cannot prove a negative. It only shows nothing happened within 2000 ms. I make the absence concrete instead. runStartedServices returns the services it ran, using ServiceController.get() after startCommand. For each SendAnalyticsToServer, I assert that shadowOf(service).getLastForegroundNotification() is null. If the service found the key and did no work, it never went to the foreground. Then I wait for the app to go quiet with AppRun.quietened, which I expect is the shared helper for that (it still needs a look). Only then do I check the count is still before + 1. This states the intended behaviour: a repeat start does no work, shows no notification and sends nothing.

For connectivity, I replace each sleep with a waitFor on the conditions the assertions check. For offline those are the icon_offline drawable, the "MyReceiver onReceive" log and an "is_login-->>" tag. For online it is the icon_online drawable. I keep the explicit assertEquals and assertTrue afterward so a failure reports which part is wrong, not just a false from waitFor.

The explicit millisecond timeouts go away in favour of waitFor's default. The other test classes are dropping theirs the same way, so AppRun presumably owns one bound for all tests. The AssetsToSDcardService import is probably no longer used here and can go. I need assertNull and LocalStorage instead. runStartedServices changes its return type, so any other caller in this class should be checked, although discarding the list is harmless.

What the test should pin down is this. After the first start, exactly one new analytics entry exists once the handled-answer key is stored, with the geo_location "Dubai,Dubai,United Arab Emirates". The copied city list matches the asset byte for byte once the copy reports completion. A second start leaves the analytics service without a foreground notification and the count unchanged once the app is quiet. The status icon follows connectivity in both directions.